In the dictation tests, both tests repeat the same setup by hand. Each one logs in, opens practice, picks the ear-training list, taps 音名听写 and waits for the first question to play. The two copies can drift apart. If the entry path changes, it has to be fixed twice. The same duplication is being cleaned up in the community recording tests. Each test here should state only what it checks, and the path that reaches a playing dictation question should live in one place.

Both tests in this class, writtenNotesAreMarkedSlotBySlot and octaveMarkWithoutNoteLeavesTheSlotUnanswered, run the same sequence before their assertions. It goes login, openPractice(2), listPage(index, 2), a waitUntil for the 音名听写 category, a click on it, and started(...) to get the TabEarDetailActivity. The last step polls with advance(100) until heard(audios) has at least 7 entries. The second test never reads the heard notes. The first one does, because it uses them to check the written degrees and octave marks.

I'll move that shared sequence into a private static helper that returns the TabEarDetailActivity once the question has played. I'm not turning it into a @Before method, because the setup yields the screen each test needs, and a returning helper keeps that explicit. I'm also not pushing it up into PracticeTest, since only this class opens dictation. The first test then calls heard(...) again on the same audios directory to get its note list. That is fine as long as heard only reads what has played and the state does not change between the helper returning and that call. The wait condition and every assertion stay exactly as they are, so neither test's behaviour should change. The real check is that both tests still pass, and that the first one still sees the same notes it saw before.